Several places compare the Android SDK level or a RecyclerView orientation against bare integers such as 26, 23, 24 and 0. Readers have to know or look up what each number means. Replace these magic numbers with the platform's named values so the intent is clear, and keep behaviour identical.

In DemoIntentService the push handler creates the "push" notification channel only when Build.VERSION.SDK_INT >= 26. That guard is correct, but the bare 26 hides the reason: notification channels exist from Oreo onward. The clean fix is to compare against Build.VERSION_CODES.O, which equals 26. The comparison and the channel creation stay exactly as they are. I prefer the framework constant over a local named constant because it is the name Android developers already know, and lint understands it when it checks API levels.

The same cleanup goes in the other places with bare numbers. UpdatePopupWindow uses 23 and 24, which become M and N. LinearLayoutItemDecoration checks orientation == 0, which becomes LinearLayoutManager.HORIZONTAL and needs that import. Each value equals the number it replaces, so behaviour should not change. A check is enough: the notification channel still appears on API 26 devices and is still skipped below 26.